When a time-slot request in the planner comes back after its fragment has already been removed from the screen, the app probably crashes while trying to show the slots. Late replies like this should be ignored quietly, and a regression test should cover the case.

In PlannerFragment, the time-slot callback's onResponse only checks response.code() < 400 before it builds the list and hands it to the adapter. The adapter needs the activity. So if the fragment is detached by the time the reply arrives, for example because the user changed tabs or the container was swapped, that path probably fails. I'll also guard isAdded() in the same condition, so the response is simply dropped. I'm not cancelling the call on detach because a one-line guard is smaller and keeps the callback self-contained. The failure logging in both this fragment and AppointmentsFragment passes t.getMessage() straight to Log.d, which rejects a null message. Wrapping it in String.valueOf avoids that.

The test in PlannerActivityTest turns on the "slots" preference and opens the planner. It selects the first duration tab to start a slot request, removes the container fragment with commitNow, then calls driver.settle(). It must pin down that the late response is delivered without throwing.